The code that swaps a view's background for day or night mode goes through several different helpers. Call sites use ViewUtils.setViewBackground, ViewUtils.setBackground, ViewUtils.setBackgroundResource, and a separate UiUtils for dp conversion. This inconsistency is confusing, and it is unclear which call keeps a view's padding when a nine-patch background replaces it. The comment dialog's buttons and input field should change background the same way as the rest of the app, through one shared utility, and keep their padding.

Right now CommentDialog imports com.ss.android.common.util.ViewUtils and calls ViewUtils.setViewBackground on leftButton and rightButton with buttonBackground. In both branches of the night-mode check it also calls it on inputLayout, choosing ss_textfield_bg_night or ss_textfield_bg. Other classes reach the same need through ViewUtils.setBackground or ViewUtils.setBackgroundResource. That scatter is the problem. I want one entry point in com.ss.android.common.util that UIUtils is about to provide. Its setViewBackground(View, int) returns early on a null view. It saves the four padding values, calls setBackgroundResource, then restores the padding, so nine-patch textfield and button drawables no longer wipe out layout padding.

Here the move is a straight rename of the import and the four call sites to UIUtils.setViewBackground. The argument shape stays the same: a view and a resource id. I keep the existing null checks on the buttons even though the helper tolerates null, because they also guard setTextColor. inputLayout has no guard, and the helper's null check covers it. I assume buttonBackground is a drawable resource id, since the helper only takes an int. That deserves a quick check where it is computed.

Everywhere else, the ViewUtils and UiUtils callers in TitleBarActivity, SocialListFragment, ExhibitionPagerAdapter and the other files have to move over in the same sweep. Then the old classes can go without breaking the build. A test should switch the dialog between night and day mode. It should confirm that inputLayout and the buttons get the expected background and keep the padding they had before the switch.